On the home feed, tapping a wine-preference row (such as one shown under "from your scans") does nothing. Tapping it should open the page for that preference's style, grape or region, and the tap should still register with the smart ordering of the feed. Today users see their preferences but cannot explore them.

The click dispatcher in a_2 switches on a case number and routes each one to its target and argument. The preference row's case has no branch, so it falls into the default and nothing happens. I am adding case 18. In it the target is a PreferenceItemAdapter and the argument is a UserWinePreferenceBackend. It first reports PREFERENCE_LIST_ITEM_TAPPED through SmartOrderManager, passing the adapter's listType and presenter, so the feed ordering learns from the tap like other rows probably do. Then it picks a detail activity from the preference's objectTypeId. STYLE opens StylePageDetailActivity and GRAPE opens GrapePageDetailActivity. Anything else falls through to RegionPageDetailActivity. That fallback means an unexpected type also opens a region page, which I should keep in mind. I compare with ObjectTypeId.X.equals(...) so a null type does not throw. The intent goes out through adapter.context, which carries "object_id" set to the preference's objectId.

The adapter probably still needs to bind this listener with case 18, and listType, presenter and context must be reachable from here. A test should scroll to the "from your scans" row and click its clickable ancestor. It should then assert that a RegionPageDetailActivity starts with object_id 1 for the region preference.